The watch list's swipe-reveal painter, which draws the remove action behind a card swiped left and the play action behind one swiped right, is written against unclear helper classes and method names instead of the standard RecyclerView and AndroidX APIs. It does not plug into the list's normal decoration drawing, and it checks for a card holder type that the watch list adapter and swipe callback no longer use. Swiping a card should again reveal its action behind it, and the class should build against the same libraries as the rest of the watch list.

Right now the class extends something called t1_2 and overrides a two-argument g(Canvas, RecyclerView). It gets each child's holder through recyclerView.N, loads the label font through i0.k.a and the icons through h0.d_2.getDrawable. What these names stand for is unclear. The watch list code around it is moving to plain AndroidX. The touch callback is becoming an ItemTouchHelper.SimpleCallback, and the adapter a ListAdapter, and both now test for VideoViewHolder instead of WatchCardHolder. If this painter keeps its current base class and keeps checking for WatchCardHolder, it is probably never called the way RecyclerView calls decorations. Even if it were called, it would not recognise the cards it is supposed to paint behind.

The fix that fits is to make it a RecyclerView.ItemDecoration. I'll override onDraw(Canvas, RecyclerView, RecyclerView.State) so the action paints under the child views, which is what a reveal needs. onDrawOver would paint over the card. I'll get each holder with getChildViewHolder and cast it to VideoViewHolder, reading its card field just as the touch callback does. The font comes from ResourcesCompat.getFont and the drawables from ContextCompat.getDrawable. The existing null handling stays. A missing font leaves the default typeface, and a missing drawable leaves the icon null. Both drawables are still mutated, so the per-draw tint and alpha don't leak onto other users of the same resource. The rest of the drawing logic stays as it is, including the rule that a translation under one pixel draws nothing.

Whatever attaches this decoration to the RecyclerView probably still uses the old type or method and needs checking. A test should pin down three things. A VideoViewHolder card translated by less than one pixel draws nothing. A negative translation paints the remove action and a positive one paints play. Rows whose holders are not VideoViewHolder, such as headers or placeholders, are skipped without painting anything.